Requesting an invoice in the wallet can crash the app or leave the screen stuck loading. This happens when the network drops mid-request even though the connectivity check passed. The user should instead see the usual network error message, the same one shown when there is no connection at all.

Right now the invoice request posts Resource.Loading and checks hasInternetConnection(). If the check passes, it calls repos.getInvoice(price) and hands the Response to handleInvoiceDetailResponse. The connectivity check is only a snapshot. A timeout, DNS failure or dropped socket during the call makes Retrofit throw an IOException. Nothing in the coroutine catches it, so the exception escapes the launch and invoiceDetailResponse stays at Loading.

I'll wrap the call and the post in a try block and catch IOException. In the catch I post the same Resource.Error with R.string.network_error and ErrorType.NETWORK_ERROR that the offline branch already uses, so the UI needs no new state. I'm catching IOException specifically rather than Exception, so programming errors or parsing problems aren't disguised as network errors. The offline branch stays as it is. A test should stub getInvoice to throw an IOException and assert that the LiveData ends in that network error rather than Loading.